The shared protobuf runtime that our generated message classes sit on has renamed part of its API, and `UpdatePointRadarDriverMessage` no longer matches it. This is like the other message classes in `app.messages`.

The class must build against the runtime's current names again:
- `PerfTrace` now lives in the `wire` package.
- The `ProtoMessage` methods are now `isInitialized`, `encodeTo` and `readField`.
- The payload writers are now `writeInt32` and `writeLazyMessage`.
- The debug-printing hooks have also changed.

The message's wire output, its parsing and its `toString` text must stay exactly as they are. Only the binding to the runtime should move.

Today the class imports `PerfTrace` from `output`. It implements `ProtoMessage` through `hasRequiredFields`, `encode` and `parseField`.

When writing, it first puts the message id 317 into field 1 with `writeInt`. If no type marker is passed, it walks `obsoleteDriverIds`, casting each element to `Identifier`, and writes them to field 2. It then writes `driverInfos` to field 3, both through `writeMessage`.

`appendTo` bails out with "..}" when `isLimitReached` is true on the `DebugOptions`. `toString` renders a `DebugVehicleLogo` built from `this` and 7.

Every one of those runtime entry points has a new name now, so the class fails to compile against the updated runtime.

I am following the renames straight through rather than keeping the old names alive. The alternatives would be default methods on the interface that forward old to new, or a local helper wrapping the payload builder. Either would keep dozens of generated message classes on a vocabulary the runtime no longer speaks. Other message classes in the same package are being moved over the same way. Those include `AddCardResponse`, `UpdateBrandMerchant` and `ReachWaypointMessage`. Keeping them uniform matters more than keeping this one class's source as it is.

The mapping is:
- `hasRequiredFields` becomes `isInitialized`.
- `encode` becomes `encodeTo`.
- `parseField` becomes `readField`.
- `writeInt` becomes `writeInt32`.
- `writeMessage` becomes `writeLazyMessage`, with the same field number, `forOnWire` flag, class argument and value.
- `isLimitReached` becomes `isWildcard`.
- `DebugVehicleLogo` becomes `ProtoStringer` with the same two arguments.

I want to confirm in the runtime that `isWildcard` is the same cut-off check under a new name, and that `writeLazyMessage` emits the same bytes as the old eager writer. The lines here give no way to verify either, so both still need a look.

Nothing about behaviour should move. `isInitialized` still returns true unconditionally, since this message has no required fields. The id 317 still goes to field 1 ahead of the repeated fields. Field 2 and field 3 keep their order and their per-element casts. The type-marker check that throws "does not extends" stays as it is. `readField` keeps its switch on field numbers, starting with case 2. The `FormattingAppender` returned from `encodeTo` is still the same one passed in.

Beyond this file, any caller that invokes these methods by their old names on message instances also has to move. Those callers probably include the framing and dispatch code. The `PerfTrace` import path changes everywhere it is used.

A test should check that nothing but the names moved. First, encode a message with several obsolete driver ids and several driver infos, and compare the bytes against a fixture captured from the current build. Second, round-trip the result through `readField` and check both lists come back intact. Third, check `isInitialized` is true on an empty instance. Finally, check `toString` still produces the same text, including the "..}" truncation path.